The tap game's overview screen is blank. It opens from the game list, but it shows nothing and the player can do nothing on it, so the tap game cannot be reached from there. The screen should show the game's background image, a header, the top scorers with the player's own score, and a footer with a start button that launches the game. It needs a back button, and it should report itself to analytics under the game's title. Coming back to it after a round should show fresh highscores.

At present TargetContent is a bare BaseFragment typed with Object as its view model and WelviNorOverviewBinding2 as its binding. It stores the game in an ArgumentDelegate through its constructor, but it never reads the game back and never overrides onViewCreated. The layout is inflated and then left empty. The other game screens in this group (GameInfoContent, WelviNorContent, GameEndedContent) are getting the same treatment, so I follow their pattern. GameInfoContent reads its arguments in onViewCreated, sets its own view model, tracks an AppScreen.GameTitle, wires the back button to popController, and calls super at the end.

The overview is a list: a header, one row per highscore, and a footer. So I use a RecyclerView with a GroupieAdapter and a LinearLayoutManager, not fixed views. I type the fragment with a TargetViewModel built from the game. That view model exposes a state stream and load() and start() methods. The view model is probably a new class, and its state type WelviNorState needs getBackgroundImage() and getHighscores(). Those still need to be checked or written, along with the three item classes WelviNorHeaderItem, WelviNorHighscoreItem and WelviNorFooterItem.

I create the view model inside onViewCreated, not once per controller. When the player returns from a game, the view is created again, and a fresh load then fetches the new highscores. That is the reason for the inline comment. I bind the subscription with AutoDispose to the ON_DESTROY event through AndroidLifecycleScopeProvider, so it does not outlive the controller. It would be worth checking whether the view-level lifecycle would be more accurate here, since a second onViewCreated adds a second subscription while the first one is still alive until destroy.

On every state, show() reloads the background through ImageLoader.loadImage, using the same default-argument call as the other screens. It then rebuilds the item list and calls adapter.update, which lets Groupie diff the changes. The footer gets a Kotlin lambda that calls getViewModel().start(this) and returns Unit.INSTANCE. An empty highscore list still shows the header and the footer, so the start button is always reachable.

A test should pin down the following. The view model is created with the game from the arguments. The list contains one header, one row per highscore, and one footer, in that order. Tapping the footer calls start. Back pops this controller. Recreating the view triggers load again.